The support question type screen loses its context when Android recreates it, for example after a configuration change or after the process is killed and restored. The role type and source type it was opened with come back empty, so the request and every question screen opened from the list get wrong values. These values should survive recreation, and the fragment should be recreatable by the system.

Today SupportQuestionTypeDelegate has only a two-argument constructor that stores roleType and fromType in fields. The class comment says they live only in fields and not in the arguments Bundle, and the class carries @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment it needs a no-arg constructor, and there is none. Even if one existed, the fields would be null afterward. onBindView then runs initPresenter and initData, which probably send the request with those null values. They also get passed on to each SupportQuestionDelegate.

My fix adds an empty public constructor. I keep the existing two-argument constructor so current callers don't change, but it also writes both values into a Bundle under "roleType" and "fromType" and calls setArguments. At the top of onBindView, before initPresenter and initData, I read them back from getArguments() when it isn't null. That restores them after recreation, and on first creation they match the fields anyway. I'm keeping the constructor rather than adding a static factory, because that would touch every caller. The lint suppression stays, and the comment needs rewording. A test should recreate the fragment and check that both values come back and reach the request.